The recycler adapter that lists selectable video sizes is hard to read because its names are unclear. The field holding the list of sizes has a singular name although it holds many. The view-type parameter of the view-holder creation method is a bare single letter. Other adapters, fragments and helpers in the plugin share the same habit, with names like "remove", "string", "b" or a misspelled "Wdith". I want these names to say what they hold, so the code reads clearly. Nothing should change at runtime: the same items, labels, selection and click callbacks as today.

The adapter keeps the caller's list of JRTCVideoSize objects by reference in a field called mVideoSize. That name suggests one size, yet getItemCount returns its size and onBindViewHolder indexes into it. onCreateViewHolder takes its view-type argument as `i`, which hides what RecyclerView passes there. The code works. The problem is only readability: a reader has to work out that mVideoSize is a collection and that `i` is the view type.

I am renaming the field to mVideoSizes and the parameter to viewType. I am not restructuring anything the comments point at. The constructor clears the field before assigning it, but in a constructor the field is always null, so that check never runs. The click handler also uses the position captured at bind time. Both are real oddities, but changing them would be a behaviour change. I want this pass to be a pure rename so it is easy to review, and I leave those for separate consideration.

The rename has to reach every use in the file: the constructor, the label text built from getHeight() plus "P", the equality check against CommonManager's current video size that sets selectedPosition, the onClickButton callback, and getItemCount. Parameter names in an override do not affect the signature, so renaming `i` is safe. The field is private, so no outside code can refer to it. Other files get the same kind of cleanup in the same pass. PartsRecyclerAdapter's onCreateViewHolder parameter becomes viewType. GridFragment's callbacks take `participant`. CanvasManager's removed canvas becomes `canvas`. SpeakerFragment gets `participant` and `isLeft`. BaseFragment's measure-spec typo is fixed, and TipsDialogActivity's span variables get descriptive names. Anything else in the project that touches these names probably needs a quick look too.

Since behaviour should not move, the useful test is a regression check rather than a new one. With a given list, the adapter should report the same item count and bind "720P" for a height of 720. The item equal to CommonManager's video size should still become the selected position, and a click should hand the same JRTCVideoSize to the listener. A clean compile across the touched files is the main evidence.